Each time the chat screen shows the keyboard, it creates a new background timer that is never stopped after its single delayed run. Repeated use leaves idle timer threads behind. The timer should be released once the keyboard toggle has run, so nothing lingers.

ShowKeyboard makes a fresh java.util.Timer on every call and schedules one TimerTask 200 ms out. That task gets the InputMethodManager and calls toggleSoftInput. A Timer owns a thread that is not a daemon thread, and scheduling a single task does not end that thread once the task finishes. So every call probably leaves a waiting thread alive until the process ends, and a chat screen calls this often.

The least invasive fix is to cancel the timer from inside run(), after the toggle. Cancelling from within a running task is allowed: that task completes and the thread then exits. For an anonymous class to see the local variable, `timer` has to be final. I could rewrite this to use a Handler with postDelayed, which would also move the work onto the UI thread. That changes more behaviour than this needs, so I keep the toggle semantics exactly as they are. A test should check that no Timer thread stays alive after the task has run.